The share handling in ShareSolveActivity calls `entry.init` and `FileEncryptUtils.init` with bare numbers (0, 1) to say whether an item is an image or a video, and whether a path is a single file or a folder. The same digits mean opposite things in the two calls. This is confusing and easy to get wrong. These calls should use the existing named type values, so their intent is obvious and stays in sync with the encryption utilities.

Today the image branch calls `entry.init(mContext, o_path, 0)` and the video branch passes 1. Further down, the file branch calls `mFileEncrypt.init(..., 1, mDialogHanlder)` and the folder branch passes 0. So 1 means "video" in one API and "single file" in the other, and 0 means "image" in one and "directory" in the other. Nothing at the call site ties these literals to the meaning the callee expects. If anyone renumbers the types inside `EncryptUtils` or `FileEncryptUtils`, this activity would silently encrypt with the wrong mode.

I want to swap each literal for the named constant the utility classes already define: `EncryptUtils.IMAGE`, `EncryptUtils.VIDEO`, `FileEncryptUtils.TYPE_FILE` and `FileEncryptUtils.TYPE_DIR`. No other code needs to change. Before I do, I still need to check that those constants hold exactly the values passed today (IMAGE 0, VIDEO 1, TYPE_FILE 1, TYPE_DIR 0). Otherwise this cleanup would change behaviour instead of only naming it. The surrounding logic stays as it is: the large-size check, error counting and the `isFolder` flag. A test should share one image, one video, one file and one folder, and confirm each is handled by the same path and error counts as before.